Failure messages in the follow/unfollow flow are shown through ToastUtils.showErrorToast. The rest of the app is moving to a single failure-toast call, and this flow should match. That gives the network-error and try-later messages the same failure toast used in the payment and share screens.

FollowHelper posts to userAttentionV2Url and reports failures in three places. A Volley error and a null FollowBean both show "网络错误". Any code other than 1 or 10001 shows "请稍后再试". All three go through ToastUtils.showErrorToast. The WeChat share and pay entry screens, the Alipay model, the recharge screen and the address screen are switching their failure toasts to showFailToast. If this helper stayed on the old name, failures here would probably look different from the rest of the app. If the old method stops existing, it would also stop compiling.

The fix is to swap the method name at those three sites and keep the message texts as they are. The success branch still uses showToast with the same content strings and still calls followCallback.onResult without a null check, so that behaviour doesn't change. I still need to look at the other callers of showErrorToast across the project. A test should check that the error path, the null-bean path and the unknown-code path each show a failure toast with the same text as before.